The cancellation check that render tasks call reads backwards: it returns true exactly when a task has been cancelled for a given update kind, yet its name suggests "go ahead". Call sites like "stop if it says run" are confusing and invite mistakes. The check should carry a name that matches its meaning, with no change in behaviour.

Today the check on TaskExecutor.TaskBase returns cancelled && flags.contains(updateKind). A true result means "stop". Callers treat it that way. The page loop in StitchRenderer breaks on it, PageStitchTask returns early, ConditionalTask runs its fallback only when it is false, and PagedStitchRenderer.run clears renderTask3.idle and wakes waiters only when it is false for both REPAINT and SELECTION. The logic is right, but the name says the opposite of what the value means, so each call site reads inverted.

I could keep the name and flip what it returns, but that means negating every caller, and one missed site would silently reverse a condition. Renaming the method to say "cancelled" keeps every condition exactly as it is and makes the code read correctly. Every caller has to follow, including PdfSnapshotRenderer and BaseRenderTask, along with the comments that mention the old name. A test should pin down the truth table. The check is true only when cancelled is set and the kind is flagged. It is false when cancelled is set but the kind is missing, and false when the kind is present but cancelled is not set.